The CMS v3 data getter opens a response body for every episode, segment and top-list request, hands it to the data parser, and then returns the parsed result without ever closing the body. On a device that pages through lists repeatedly, those open streams keep connections and buffers alive longer than they should, and can eventually starve the HTTP client. Every one of these list calls should release its response body once parsing finishes. If releasing the body itself fails, the caller should see an error rather than a silently returned result.

Each request method in CmsApiDataGetterV3 follows the same shape. It builds a URL and parameter map, calls httpParser.requestCmsBase with "POST" and a tag such as "getRadioTotalEpisode" or "getEpisodeListOfProgram", passes the response through content() to get an InputStream, and hands that stream to dataParser.parse with a result class like EpisodeListV3, ThemeEpListV3, TopList or SegmentListV3. The parsed HttpResultDTO is returned straight away. Nothing in these methods closes the stream afterward. Whether dataParser.parse closes its input itself is something I still need to check. If it does, a second close is normally harmless on an InputStream, so closing here still makes the getter's behaviour explicit rather than dependent on the parser.

The cause is simply that the stream's lifetime is never bounded. The body is probably backed by a pooled connection or a network buffer, and leaving it open means the resource is only reclaimed whenever the client notices or garbage collection gets to it. With many near-identical list methods called while paging, this adds up.

I want the fix to stay a one-line addition at each call site, because the methods are already repetitive and differ mostly in the tag, the result class, and whether apiUrl, filter or position are passed. A small private static helper next to getApi fits the existing style of the class. It closes the stream and turns a checked IOException into java.io.UncheckedIOException. That way none of the public method signatures need a new throws clause. I could have wrapped each method in try-with-resources. That would also need IOException from close() to be handled or declared in every method, which is the churn I am trying to avoid. A single helper also gives one place to change the policy later.

On edge cases: the close happens after parse returns, so a normal parse, including one that yields an error DTO, always releases the body. If close() itself fails, the already parsed result is dropped and the caller gets an UncheckedIOException instead. That matches the wish that a failed release ends the call visibly. The path where dataParser.parse throws still needs a look, because the stream would not reach the close call in that case. The method that parses TopList without apiUrl or a filter, and the two that use SegmentListV3, follow exactly the same pattern, so they get the same treatment. The helper assumes content() never returns null. I should confirm that before relying on it, since a null there would now surface as a NullPointerException from close rather than from the parser.

Nothing outside this class needs to change, since no signatures change. I should still check whether any caller catches IOException specifically around these methods. Those callers would now see UncheckedIOException for a failed close and might need to handle it.

A test should supply a stub stream through a mocked httpParser and parser, call a representative set of these methods, and assert the stream was closed exactly once after parsing. It should also check that the returned DTO is the parser's result. A second test should make close() throw IOException and assert the call fails with UncheckedIOException wrapping that exception. Covering one method per parse overload (with position, with apiUrl and filter, and the bare TopList form) would pin the behaviour across the variants.